The test helpers and tests hard-code intent strings that the app and the scanner library already define, such as the scan result extra and the scan action. If those definitions change, the tests silently drift from what production uses. The tests should refer to the shared definitions instead.

In AppTest, answerScanner takes the next activity the activity started and feeds it a RESULT_OK result carrying the scanned text under the literal extra key "SCAN_RESULT". That key is the ZXing scanner's result extra, so the test duplicates a library string by hand. ValidatePermitActivityTest does the same with its own SCAN constant for the scan action. UserActivityTest builds its routing intent from raw strings for the fragment name and user key.

I'll use Intents.Scan.RESULT from com.google.zxing.client.android.Intents here. That way the helper answers with exactly the key the app probably reads when it unpacks the scan result. A local constant in AppTest would only move the duplication. Nothing about what gets delivered changes, so the existing tests that scan QR codes through answerScanner should still pass unchanged and are themselves the check. The only new thing is the import.